Y-axis limit line labels sit at the wrong vertical distance from their line. The offset grows with how long the label text is, not with how tall it is. Long labels float far from the line and short ones crowd it. The offset should depend on the text's height.

In the limit line drawing of YAxisRenderer, labelLineHeight is computed with DensityUtil.calcTextWidth on limitLinePaint and the label. It is then folded into yOffset together with the line width and l.getLabelYOffset(). The comment beside it even says it is the width, and per that comment both vertical offsets below are built from it. So the label's vertical placement scales with string length. That is the bug: a vertical distance is measured on the horizontal axis. The fix is to call DensityUtil.calcTextHeight with the same paint and label, and to correct the comment to say height. Keeping the variable name and the offset arithmetic unchanged means every place that uses labelLineHeight picks up the fix.

The text size is already set on limitLinePaint before the measurement, so the height reflects l.getTextSize(). The horizontal xOffset is unchanged. A test should check that two labels of different lengths but the same text size get the same vertical offset from the line. It should also check that this offset grows when the text size grows.